In the async car policy query test, the empty-wrapper case repeats by hand the same start-and-wait steps that the shared start helper already performs for the other cases. This happens because the helper always builds its own lookup request, so it cannot send a different payload. A test that needs another request therefore has to copy the setup and the 60-second await. The wanted result is for every case in the test, including the empty request, to go through one shared path. Adding request variants should then be easy, and the waiting logic should live in one place.

The start helper currently does two jobs. It builds a GetPolicyQuery from an ObjectFactory, wrapping an EHM request for plate 粤A12345 and VIN LFV2A21K0A3000002. It then creates a Handler for the client data, calls startgetPolicyQuery on a CarPolicyQueryServiceStub, and asserts that the handler's latch completes within 60 seconds. Because the request is built inside the helper, the empty-wrapper check cannot reuse it. That check builds its own Handler, calls the stub directly with an empty createGetPolicyQuery, and repeats the await assertion. If the timeout or the start sequence ever changes, the copy will drift out of step.

I will split the helper in two. One small static method builds the standard lookup request. The start helper will take the GetPolicyQuery as a parameter and keep only the handler, stub, and await logic. The successful lookup and the unreachable-endpoint case both pass the standard lookup. The empty case passes a bare createGetPolicyQuery. I could have added a boolean or overload to start that picks between the two payloads. Passing the call object is simpler and does not limit future tests to two choices. Building a fresh request on each call also keeps cases from sharing a mutable JAXB object.

Behaviour should not change. Each case still gets a new Handler with the same clientData. The stub is still built around the given port, and the 60-second await assertion still applies to every call, including the empty one. The assertions after each call stay the same: one policy with number PDAA2026042 and the client data preserved, an empty list for the empty wrapper, and a null result with a WebServiceException for the closed port. No other callers of start need updating beyond these three uses in this test.